The cloud music lists in the editor show wrong track lengths. The server sends `duration` in seconds, but the editor reads it as milliseconds, so a one-minute track appears to last 61 ms. Durations should display correctly and agree with how the recorder reads the same feed.

Both the editor's SortModel and CloudSoundFragmentNew call `item.optLong("duration")` and store the result directly as the WebMusicInfo duration, which the rest of the editor treats as milliseconds. The server, and the recorder's SortModel, treat that field as seconds. That unit mismatch is the bug. I convert at parse time by reading `optDouble` and multiplying by 1000. Keeping the model in milliseconds means nothing downstream has to change. Reading a double rather than a long also keeps fractional seconds if the server ever sends them. A missing field still becomes 0.

The test fixtures currently write durations as millisecond values such as 61000, 30000 and 3000. They need to use seconds so they match the real feed. In EditorPanelActivityTest the entry becomes 3 while the sunrise.mp3 file stays 3000 bytes. The tests should pin down that a duration of 61 in the feed ends up as 61000 ms in the parsed info and on the panel.